The boleto test for the NF-e process checks the printed bank slip's barcode but never checks its due date. A wrong or missing "Vencimento" line on the printout would therefore go unnoticed. The test should also confirm that the printed slip shows a due date 30 days from today, in dd/MM/yyyy format. Separately, the test files should use imports rather than fully qualified class names.

The boleto test in ProcessoNfeBoletoTest already captures the printed text (`impresso`) and asserts on the barcode. It checks that the barcode appears in the text, that its opening digits read "0019", and that positions 9 through 18 carry "0000007480". Nothing covers the due date, even though that is the field a customer acts on. I want the test to fix the expected date as today plus 30 days, printed after the word "Vencimento" with a single space, in dd/MM/yyyy. I compute it with Calendar.getInstance(), add 30 to DAY_OF_MONTH, and format with SimpleDateFormat. Calendar handles month and year rollover, so the expected string is correct near month ends. The one real edge case is a test that runs across midnight, which I accept. I assume the production code uses 30 days and this exact label, and I still need to check that against the code that builds the boleto text.

While I have the file open, servidorBoleto() spells out java.nio.file.Files in full. I import Files and use the short name instead. TelasFlutterTest (HashMap) and ImpressaoPedidoTest (Set, LinkedHashSet) get the same cleanup, and I drop the Collections import that ImpressaoPedidoTest no longer uses.